The third argument of `receiveBidResult` goes by a different name in almost every adapter: `currency`, `firstPriceId`, `userId`, `failUrl`, `unitid`, `secondPrice`. Each name hints at a different meaning. Rename it in each adapter to say what it carries, a reason string, so readers and implementers stop misreading it.

In this reward video adapter, `receiveBidResult` takes a string named `currency`. It passes that string to `super.receiveBidResult` and then to `notifyDisplayWinner` together with the nurl and lurl of `resultBidder`. The code never uses it as a currency. The value is only forwarded along with the win flag and the price, and the sibling adapters call the same slot `userId`, `failUrl`, `firstPriceId` and `secondPrice`. The names drifted apart, but the value is the same one. Calling it `reason` in every override makes the contract read consistently. The base declaration's parameter name probably needs a look as well.

The change is a pure rename. Java does not care about parameter names in overrides, so call sites and behaviour stay the same. That includes the early return when there is no stored bid result, and the MolocoNativeS2SAdapter comment that mentions the old name gets updated too. I will not change types or add a new parameter, because that would break every caller. No new test is needed beyond confirming it compiles and that existing win and loss notifications still receive the same string.